A rider adding a direct debit account can type the bank's full name into the bank field instead of picking it from the dropdown. The account that gets saved must still carry that bank's code, not the name or nothing. This path has no test today, so it could break without anyone noticing. I want it covered, using Banesco with code 0134 as the example.

The existing tests in RiderPaymentChoiceTest drive the payment choice dialog, open the DebitDialog through tvAddDebit, and check what the backend holds through rider.getDebit with the user's JWT and session token. Picking a bank from the etBankDebit dropdown probably sets the code through the item-click path. Typing the name skips that click, so whether the code is resolved then depends on how the dialog matches the typed text against its list of banks. No production code changes here, so what I am adding is a regression test for behaviour the dialog is expected to have already. I will not assume anything about how it does the matching.

The test waits until the bank adapter has items, because matching a typed name means nothing before the banks load. It then sets the bank text with filtering left on, as a typing user would. It fills the phone and DNI fields with filtering off, ticks cbSaveAccount, gives an alias and presses accept. It waits for the form to close and then asserts that the one saved account has bankCode "0134". Using single() assumes no accounts are left from earlier tests. The earlier test that checks the list is empty after deletion suggests the setup is clean, but I still need to confirm that each test starts from an empty account list.